Opening an opus's detail page, and opening a sub-topic from a topic detail page, is written out separately in several places: both topic detail pages and the favorites channel. Each copy builds the same intent with the same extras. They already differ in small ways, such as how a missing detail page is handled, and a future change to the extras would have to be made in every copy. All of these entry points should behave the same and stay that way.

In this enum, OPEN_OPUS and OPEN_SUBJECT each take TopicDetailActivity.context, check the context and parameter type, and build an intent. The opus intent names OpusDetailActivity by class name and carries channelId (as a string), opusId and opusName. It catches ActivityNotFoundException because the detail page may not be in this app. The subject intent targets TopicDetailActivity with feature_id and feature_introd. The cartoon TopicActionType has near-identical bodies, reading CartoonTopicDetailActivity.activeInstance and launching through its private start helper. FavoriteChannelRequest repeats the opus logic a third time.

I considered calling TopicActionType.OPEN_OPUS.action directly, but that reads the cartoon activity's static instance as its context, which is wrong for these callers. Instead I'm pulling the bodies into static helpers on TopicActionType that take the context explicitly. The subject helper also takes the target page class, because each topic detail page opens sub-topics in its own activity type. A null context or a parameter of the wrong type still returns silently. I still need to check that start swallows ActivityNotFoundException the way the local try/catch here does; otherwise this page would start crashing when the detail page is absent. FavoriteChannelRequest switches to the same helper; it can extend AbsAction for the action id and drop its empty actionBack. Tests should pin down the extras and target for both actions from each caller, and the silent no-op cases.